The OCSP integration test only checks a signed request against a good certificate. Signed requests for a revoked certificate are never exercised, so a wrong answer for a signed query about a revoked certificate could go unnoticed. Extend the test so that a signed OCSP request for the revoked certificate is also made, succeeds, and reports "revoked".

Right now the `ocsp` test in `BelvadexRedTest` makes two unsigned requests through `AccesoOCSP.requestOCSP`, one for `peticionario` and one for `revocado`, and a single `signedRequestOCSP` call for `bueno`. It then checks the joined status strings against "good revoked good". This covers the signed path only when the answer is good, so if the signed request path mishandled a revoked status, nothing would catch it.

I want a fourth call. It is a `signedRequestOCSP` for `revocado.getEncoded()` that uses the same CA, "12", `cs` and `PASS` arguments as the existing signed call. I'll give it its own trio of output streams, so I add a `revocado3` array from `salidas()` in the same declaration. Its return value should be 0, like the others. Its third stream, the status, is appended to the concatenated check, which then expects "good revoked good revoked". The assertion stays one joined string rather than four separate asserts, which keeps the existing style and shows all statuses at once if it fails. Later checks such as parsing `revocado1[0]` into a `BasicOCSPResp` and comparing `getProducedAt` against `revocado1[1]` don't depend on the new streams. They stay unchanged.